The byte-size formatting in Util repeats raw literals like 1024, 1048576 and 1073741824 for unit bases. This makes the intent hard to read and easy to mistype. The formatting should use named size constants instead, with identical output.

Right now the formatter divides tmpNum by 1024L in a loop to count units. Then it switches on unitCount to pick a label and a base. The bases are hardcoded as 1, 1024, 1048576 and 1073741824, and the gigabyte value is repeated across cases 3, 4 and default. The loop divisor and the KB base are the same number written twice. Nothing ties them together, so a typo in one would silently skew results.

I'll reference named constants for byte, kilobyte, megabyte and gigabyte and use them everywhere. They still need to be declared in the class, probably as long values so tmpNum / BASE_KB stays a long division. The assignment to base must still compile, which depends on base's type, and I need to check that. I'll leave the duplicated "G" cases and the labels alone so behaviour doesn't move. MD5Util gets the same treatment for its read buffer size. A test should pin the output for 0, 5000, 3,000,000 and a value above a gigabyte, so it can show the results did not change.